The lock-type chooser dialog in AuthBaseActivity is built through AlertDialog.Builder methods called `b` and `a`, which are unclear names that say nothing about what they do. The code should read as ordinary Android dialog construction, so maintainers can follow and change it without guessing.

Right now showLockTypeDialog inflates R.layout.alert_lock_type, creates an AlertDialog.Builder, hands the inflated view to it through `b(...)`, and later gets lockTypeDialog from `a()`. From how the result is used, `b` attaches the custom view and `a` builds the dialog. The fix is to call the builder's standard setView and create instead. AppLockSettingsFragment builds the same chooser, so it gets the same renames there, along with its other unclear calls (`l()`, `f()`, `@h`).

Behaviour should not change. The radio listeners still depend on lockTypeDialog being assigned before the dialog shows. The check on LOCKTYPE_SET_NONE still stops the dialog from being dismissed by a touch outside. A test should open the dialog with no lock type set and confirm that the custom layout appears and that touching outside does not close it.